The team competition reward box message class names its builder type as a bare `RewardBoxProtoBuilder` in its superclass declaration. It needs to refer to its own nested builder, so the type argument resolves and the class compiles consistently with the other team protos.

Right now `Team$TeamCompetitionRewardBoxProto` extends `GeneratedMessageLite<Team$TeamCompetitionRewardBoxProto, RewardBoxProtoBuilder>`. The second type argument is unqualified. The superclass clause of a top-level class is resolved outside that class's own body, so a member type of the class itself is probably not in scope there. The builder is presumably nested inside this class, so the bare name either fails to resolve or could bind to some other type of the same name.

The fix is to qualify it as `Team$TeamCompetitionRewardBoxProto.RewardBoxProtoBuilder`. I prefer that over an explicit import because it is local to the declaration. It also matches how the sibling classes are being written: RankBase, PayloadContainer and ResultCompetitionInfo, plus the new protos that use `ClassName.Builder`.

Nothing else in the file should need to change. I still need to confirm that the nested class really carries that name. A test only needs to check that the class compiles and that `newBuilder()` returns the nested builder type.